Sperri's power cannot be used: calling it throws an Error about unresolved compilation problems instead of doing anything. It should work as the card says. Once a turn, for 1 energy, the player picks a Furok from the draw deck and it goes into the hand. The game should show a message, and if the player cancels, no energy should be spent.

Right now `usePower()` in Sperri only throws an Error. The Error's text lists things the body needed and couldn't get: the `powerUsed` and `currEnergy` fields, `elements()` and `removeElement` on Deck, and a five-argument `listQuery` on MNPlayer. Sibling Magi such as Trygar, Quilla, Sorreah, Whall and Trug are being written against the same API, and they use `getDrawDeck()` as an iterable collection with `remove`, `listQuery` on MNPlayer, and direct access to `powerUsed` and `currEnergy`. I'll follow their pattern so all of them stay consistent. That means iterating the draw deck with a for-each loop instead of using `elements()`, and calling `remove` instead of `removeElement`.

I pick Furoks by testing `instanceof Creature` and checking whether the name contains "Furok". That way a candidate list built from the draw deck never includes creatures with other names. The guard is `!powerUsed && currEnergy >= 1`. Energy is lost and `powerUsed` is set only after a non-null choice, so Cancel costs nothing. If no Furok is in the deck, the list comes up empty. The player can only cancel, and that should leave everything unchanged. Tests should check:
- one use per turn;
- with 0 energy, nothing happens;
- Cancel spends no energy and leaves the power unused;
- the chosen card leaves the draw deck and ends up in the hand.